The double-column live-list item binding, like several sibling view-binding classes, does not compile. Its annotation and view-binding imports point at packages that don't exist, and its view lookups reference an id holder on R that the resource system doesn't generate. The binding should resolve against the standard AndroidX annotation and view-binding libraries and the real generated view ids, so the module builds and the item views bind.

Right now LivelistDoubleColumnWidgetItemBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Those are the androidx classes with the prefix missing. Each child lookup in bind also stores `R.ViewIds.<name>` into `id`, but generated R classes put view ids under `R.id`, so none of these references resolve. The fix is mechanical: point the imports at androidx.annotation and androidx.viewbinding, and switch every lookup to `R.id` with the same id names (iv_avatar, tv_anchor_name, tv_audience_count_info, tv_room_name). I'll leave the structure alone. The root is still cast to ConstraintLayout and reused as itemContent. The labelled missingId block still records each id before its lookup and breaks on the first null, so the failure message keeps naming the first absent view.

The same broken pattern runs through the sibling bindings: single-column, course, interactive-message and shop. The shop one uses unclear short names in place of the annotations and the ViewBinding interface. I'm fixing them together rather than adding shim packages or an R alias, because those would only hide the problem. I still need to check that every id name exists in its layout XML, including camel-case ones like liveEntrance. A test should inflate each layout and assert that bind returns non-null fields, and that a layout missing a child raises an error naming that id.